The image upload manager, which compresses, optionally watermarks and uploads pictures for topic posts, no longer lines up with the shared networking, login, upload-progress and bitmap utilities it depends on. Those modules have been reorganised and renamed, and this class still refers to the old entry points, so it cannot build against them. Bring the upload manager back in line with the current shared APIs while keeping its behaviour unchanged: the watermark rule, the size-based choice of watermark, decoding for scoped-storage and plain-path images, and the HTTP upload with progress reporting.

Right now the upload manager reaches into several shared modules. It imports ProgressRequestBody from a package called upload. It gets its HTTP client from RetrofitManager.Companion.getInstance().getRetrofit(), storing the result as an OkHttpClient. It gates the watermark on LoginManager.INSTANCE.isValidSession() together with UserPrefs.isAppFirstRun(). It loads watermark resources with BitmapUtils.loadBitmapRes, and it decodes source images with BitmapUtils.decodeStream or BitmapUtils.decodeFile, depending on entity.supportScopeStorage(). The shared code has since been restructured, so these references have to follow it.

The cause is purely a moved and renamed API surface. ProgressRequestBody now lives under com.qq.ac.android.thirdlibs.okhttp. The client comes from NetworkManager instead of RetrofitManager, and its accessor is getOkHttpClient. That name also fixes something that reads oddly today: a method called getRetrofit whose result is stored as an OkHttpClient. The login check is now isLoggedIn. The bitmap helpers are now decodeResource, decodeStreamToBitmap and decodeFileToBitmap. I plan to swap each call site one for one and keep the surrounding logic as it is. I don't want to add a local adapter or shim that keeps the old names alive. The rest of the app is moving to the new names, and a shim would just leave two vocabularies for the same helpers.

The one swap that could change behaviour is the login check. isValidSession sounds stricter than isLoggedIn, since a user could be logged in with an expired session. I still need to check how LoginManager defines isLoggedIn. If the two differ, a logged-in user on first run with a stale session would now get a watermark where they did not before. I'll update the comment above the check so it says "logged in" and stops describing a session-validity rule the code no longer applies. The decode helpers also need a quick look, to confirm that decodeStreamToBitmap and decodeFileToBitmap return null the same way the old helpers did on a bad stream or a missing file. The code after them assigns the result directly.

The width thresholds stay the same: above 960 uses water_large, above 480 uses water_mid, and everything else uses water_small. The only change in that block is the loader name. The resource identifiers from com.qq.ac.android.DrawableRes2 are untouched. On the network side, the comment about scoped-storage images being read through their Uri while compressed copies are read from a file describes logic I am not changing. The client swap only affects where okHttpClient comes from.

Beyond this file, I should search for any other remaining users of RetrofitManager, the old ProgressRequestBody package, isValidSession and the old BitmapUtils names. Those probably move with this change elsewhere, and a stray import would break the build. It is also worth confirming that the NetworkManager client carries the same interceptors and timeouts the upload previously relied on, since the upload request is built directly on it.

A test should pin down four things. The watermark is applied only when the user is logged in and the first-run flag is set. The large, mid and small resources are chosen at the 960 and 480 boundaries, so a width of exactly 960 gets mid and exactly 480 gets small. Scoped-storage entities decode through the Uri stream while others decode from the path. And an upload through the new client still reports progress via ProgressRequestBody.